In this list view, tapping a row tints it so it stays highlighted. Tapping another row tints that one too, but the earlier row keeps its tint. Several rows then look selected at once. Only the most recently chosen row should appear highlighted.

Today onItemClick passes the label, id and index to _delegate.itemSelected and then paints the tapped view with 0xA06DADA8. Nothing ever undoes that colour. Every row the user has tapped keeps it, so the highlight builds up instead of moving. The fix is to remember the last highlighted row in a field, _selectedRow. On the next click I reset that row to Color.WHITE, which the comment treats as the default row background, then tint the new view and store it. I could instead clear every visible child of the list. A single stored reference is cheaper, and it only touches the two rows that actually changed.

There are edge cases. On the first click _selectedRow is null, so I need the null check. Tapping the same row again resets it to white and then immediately re-tints it, which is fine. ListView recycles its row views, though. The stored view may by now be showing a different item, and a recycled row may carry the tint onto another position when it scrolls. That probably needs a look in the adapter's getView. A test should check that after two taps on different rows only the second row has the highlight colour and the first is white.